When the Douyin or Toutiao login entry activity gets an auth answer and no login is waiting for it, the activity just returns and stays open. That leaves a blank screen on top of the app. It should close itself in that case, for success and failure alike.

TikTokLoginEntryActivity reads LoginSession's dyCallback, and TTLoginEntryActivity reads ttCallback. If that callback is null, the success path returns early and so does reportFail. Its javadoc even says it does nothing with no callback pending. In the normal case the callback's work ends by closing the activity, but the early return skips all of it, so the transparent entry activity never finishes. The smallest fix is to call finish() before returning in each null-callback branch, and to change the two javadocs to say that it only closes. I don't want to invent a dummy callback or report anything, because no one is listening and clearing the callbacks again isn't needed.

The tests in MobileActivityTest should cover this. After a completed Douyin login and a completed Toutiao login, the callbacks are probably cleared. Building each entry activity with a bare Intent should then end with isFinishing() true.